A scalar subquery used as a value currently returns the raw first cell of its first row, with no regard to its result column's type. It should return a value typed like that column, be NULL when empty, and fail clearly when it gives too much.

Today `QueryEvaluator` runs the subquery with a row limit of 2. It throws a generic "more than one row" error, or otherwise returns the first cell as is. The column metadata is lost along the way. I am routing this through a query-valued function over a cursor that carries the result's columns. That function computes a `Datum` and converts it to the column's type when the metadata is known. For this to work, `ColumnValue` has to be a `Datum`, and there must be a way to build it from a cell read from a column. The runner also has to keep the columns in the result's properties.

I keep `ColumnValue` text-based and leave the typing to the evaluator. The new constructor stores the cell as text through `ValueConverter.toStringValue`, sets `rawValue` to the same text, and keeps null as null. For now the constructor takes `sqlType` and the format but does not use them. Adding it removes the implicit no-argument constructor, which existing callers probably rely on, so I declare one explicitly. `getValue` gets `@Override`. Tests should pin down four cases: a numeric subquery comes back as its column's type, an empty result gives null, a null cell stays null, and two rows throws the strict error.